The container fragment does not follow the app's paused state. MainActivity sets isPaused on its MainViewModel, but the fragment reads a different MainViewModel instance, so it never sees that state. The fragment should read the same state the activity sets.

In onCreateView, ContainerFragment gets its view model with ViewModelProviders.of(this). That scopes MainViewModel to the fragment, which gives it its own instance, separate from the one MainActivity holds. Whatever MainActivity writes to isPaused lands in the activity-scoped instance, so the fragment's copy never changes. The old comment stresses that the fragment instance survives view recreation, but that is beside the point here, because the instance is the wrong one. Copying the state across or passing it in through arguments would leave two sources of truth. Scoping to requireActivity() gives one shared MainViewModel, and it also persists across the fragment's view recreation.

Other fragments probably still use the fragment-scoped form, and each of those needs checking. I am also making the empty companion object explicit with braces while I am in this file. A test should launch MainActivity with this fragment attached, set isPaused through the activity's view model, and assert that the fragment's viewModel is that same instance and sees the value.